Resource references are inconsistent across the app. Some code uses the generated `R` class directly. Other code goes through separate holder objects such as `Layouts`, `Drawables`, `Icons`, `LayoutRes3`, `ResourceIds10` and `IconResourceIds`. The flight sheet item decoration is a clear case: it checks some view types against `R.layout` and others against `Layouts`, in the same `when` and in the same set. Every layout and drawable reference should point straight at `R`. Then there is one source of truth for resource IDs, view-type checks are easy to read and trust, and the extra holders can eventually go away.

The decoration makes its layout choices by comparing adapter view types to layout IDs. It draws a divider only under a campaign cell that is followed by another campaign cell. It sets top and bottom offsets in `setItemOffsets` for status, reason, alert, collapsable-header and last-ride-photo cells. It collects campaign children in `drawCampaignBackground`, falling back to a `Drawables.campaign_background` drawable when `campaignBackground` is null. Finally, it keeps a `SPACED_TYPES` set. Most of these comparisons use `Layouts.*`. A few already use `R.layout.*`: the `item_button_secondary` check under the collapsable header, and `item_white_button_with_end_chevron` inside `SPACED_TYPES`. So one file already mixes both sources.

That mix is the problem. A view type is just an int. A comparison only works if both sides resolve to the same ID. Having two places where the same layout name can be looked up makes every check harder to verify. The same pattern shows up elsewhere: activities call `setContentView(Layouts.…)`, and adapters compare `viewType` against `LayoutRes3` or `ResourceIds10`.

I will switch every reference to `R.layout` or `R.drawable` directly. The code already uses that for some entries, so it is the obvious target. I could instead route everything through the holder objects, but that keeps an extra layer and makes the holders the thing to maintain. The `R` class is what the build generates, what `inflate` takes, and what `getItemViewType` ultimately hands back. Nothing about the logic changes: the same offsets, the same divider rule, the same members in `SPACED_TYPES`, only a different path to the same names.

There are a few points to watch. The `when (viewType)` branches in Kotlin do not need compile-time constants, so `R.layout` values work there even if they are non-final in a library module. In Java, the adapters use `if` comparisons rather than `switch`, so that concern does not arise there either. Each file needs `co.welnonia.android.R` in scope, and the old holder imports should be dropped where they become unused. This file already references `R.layout`, so it probably has the import. Whether it still imports `Layouts` or `Drawables` needs a look. Once no callers remain, the holder objects may be deletable, but that has to be checked across the whole project first.

A test should confirm that `setItemOffsets` still gives the status cell 12dp top and 16dp bottom, and the reason cell 16dp bottom. Alert and last-ride-photo cells should get 8dp top. A collapsable header should get 12dp top only after a secondary button. It should also check that dividers appear only between consecutive campaign cells, and that the campaign background resolves when no override is set.